Saving a home in the background task no longer matches the home DAO, whose delete and insert methods are now named differently. The task should go on clearing the old row for the language, menu, temp menu and country key and then storing the new home.

SaveHomeAsyncTask gets the home DAO through getHomeDao(). It builds a key of language, menu id, menu temp id and the upper-cased country, joined by "#". It deletes the existing row for that key and then inserts the new home, so each key holds a single home. Across the codebase, DAO access is moving to getter-style names such as getHomeDao(), getCartDao() and getAddressDao(). The home DAO's operations are probably being renamed at the same time. I expect the delete-by-key method to become deleteByLangCountry and the insert to become insert, so the existing calls here would stop compiling.

I'll only rename the two calls. The key format, the delete-then-insert order and the widget handling after them all stay as they are. I still need to check that deleteByLangCountry takes the same composite key and matches rows the way deleteByKey did. A test should confirm that saving twice under the same key leaves exactly one home row.